Changing a password from the change-password screen runs an account-removal step after the update succeeds, and the use case behind it is named as if it did SSO verification. A successful password change should keep the account and store the updated user.

ChangePasswordViewModel takes SsoVerifyUseCase as updatePasswordUseCase. Its verify passes UpdatePasswordUseCase to runWithRetry, and on a SuccessResult it then calls RemoveUserAccount. So a user who changes a password has their account removed, and the name hides what the class is for. I'll rename the class to ChangePasswordUseCase, rename verify to changePassword (invoke delegates to it), and swap the success step to SaveUpdatedUser. The class moves to match the new name, and I'm keeping it in app.account.flow so imports stay simple. I'll keep the view model's field name updatePasswordUseCase so only its type changes, and callers that read the field need edits only where they call verify.

SavePasswordContinuation calls verify directly, so it has to call changePassword. The continuation class for the suspend function needs to point at the new type and method. The ErrorResult mapping and the retry call stay as they are. The class doc comment still says "account removal" and needs a look. Tests should check three things. A successful change calls the save step and never removal. An error result still maps to an ApiResult the way it does now. The save step does not run on a non-success result.